CoachController uses bare integers where it means game concepts. It sets the award type to 1 for gold and switches on attack types 0, 1, 2 and 3 for normal and super attacks. A reader cannot tell what these numbers mean, and they can drift out of step with the rest of the game. The values should read by meaning and agree with the codes the other controllers use.

Right now CoachController marks the opponent-dead gold reward with award.type = 1 and passes it to profProc.addResource. The damage switch groups cases 0 and 2 to take getNA() plus the blacksmith's NA upgrades, and cases 1 and 3 to take getSA() plus the SA upgrades. Nothing in this file says that 0 and 2 are the normal touch and gesture attacks, or that 1 and 3 are the super ones. The same sweep is replacing the other magic codes in BanditController, TreasureChestController and WarriorController with named values in Constants. So I use Constants.RESOURCE_TYPE.GOLD for the award and Constants.ATTACK_TYPE.NORMAL_TOUCH, NORMAL_GESTURE, SUPER_TOUCH and SUPER_GESTURE for the cases, which keeps one vocabulary across controllers. A local enum would not fit, because the codes are plain ints that flow through addResource and through whatever produces typeOfAttack.

The switch labels need compile-time constants, so the ATTACK_TYPE fields must be static final ints. Their values must stay exactly 0 through 3, and GOLD must stay 1, or damage and rewards quietly change. I still need to check that ATTACK_TYPE exists in Constants with those values, and that the callers which pass typeOfAttack use the same numbering. A test should confirm that each of the four attack types picks the right NA or SA path and upgrade total, and that the gold award still lands as gold.